In `isTaskRecorded`, the local variable holding the stored comma-separated list of recorded task ids is called `isRecord`. That reads like a boolean, which misleads anyone reading the check. Give it a name that says it holds the ids, and keep the method's behaviour exactly the same.

`isTaskRecorded` reads `record_task_id` from MmkvStore with an empty-string default. It returns false when the value is empty. Otherwise it splits the value on commas and checks whether the task id's string form is one of the pieces. The existing comment points out that the split leaves a trailing empty entry, and that entry never matches a numeric id. The only problem is the name: `isRecord` suggests a flag, not a list of ids. I'm renaming it to `recordedIds` in the declaration, the emptiness check and the split. The key, the default, the comment and the logic stay untouched.

The same cleanup fits the Parcelable code elsewhere. There, a count read from the parcel is called `list` and a loop variable over tasks is called `bullet_chat`, so those become `size` and `task`. Since behaviour doesn't change, I don't need a new test. An existing test covering an empty store, a matching id and a non-matching id should still pass unchanged.